The chats list screen uses unclear short names for its library types and calls: the bottom sheet dialog, the survey screen tracking call, the RxJava disposable container and the pull-to-refresh state check. Nobody can tell what this code does without digging through dependencies, and those names could easily break on a library upgrade. The screen should refer to these library pieces by their real public class and method names, like the neighbouring timetable, attendance, dashboard and chat window screens. Screen tracking, refresh idling and the options sheet must behave exactly as before.

Right now `ChatsListFragment` holds its options sheet in a field typed as the bare class `a`, which is imported from a package with meaningless segments. `loadData` starts by calling `e_2.e("SCREEN_CHATS")`. The `disposables` field is typed `i.e.a0.a`, and `isRefreshIdle` checks `!swipe_refresh_layout.h()`. From how each is used, these are the Material `BottomSheetDialog` built from `requireActivity()`, Survicate's `enterScreen`, RxJava's `CompositeDisposable`, and `SwipeRefreshLayout.isRefreshing()`. The timetable, attendance, dashboard and chat window screens get the same treatment with the same mappings, so I'll follow them and keep the whole codebase consistent.

I'm only swapping names here, not changing logic. `isRefreshIdle` keeps its null guard, so it still returns false while the layout is unbound, which is what its comment promises. `setupBottomSheet` still builds the dialog once, only while the field is null, and then reuses it. The screen key passed to the survey SDK stays "SCREEN_CHATS". I could also rename `searchSubject`'s `i.e.i0.a<String>`, which is probably an Rx subject type. The other screens leave their equivalent fields alone in this pass, though, and that type probably needs a closer look before I name it, so I'll leave it for now. I'll also check that nothing else in the fragment still uses the old short imports, since removing them would break any remaining reference.

For tests, I want to pin down that `loadData` still reports the "SCREEN_CHATS" screen before the presenter null check, so tracking happens even without a presenter. `isRefreshIdle` should return false with no layout, false while refreshing, and true otherwise. Calling `setupBottomSheet` twice should keep the same `bottomSheetDialog` instance. If the project compiles with the readable imports, that is the main proof the names line up.